The trivia event method takes its last integer under the name hasHint, but the value is used as a running streak count. It is added to one when the answer is correct and stored on the recorded trivia event. The misleading name and comment make callers and readers think it is a hint flag. Please make the method and its comment describe what the value really is, with no change in behaviour.

Today `sendTriviaEvent` takes `int hasHint` as its last parameter. It removes the first matching question from `triviaQuestions` and saves the list. Then it builds a `PreferencesManager.TriviaEvent` whose last argument is `hasHint + (isCorrect ? 1 : 0)`, stores it under "TRIVIA_EVENTS_KEY", and flushes the queued events. Adding one per correct answer is how a counter behaves, not a boolean-style hint flag. The comment's examples, 1 plus a correct answer gives 2 and 0 plus a wrong answer gives 0, read like a streak being carried forward. The name `hasHint` is the only thing suggesting hints, and it misleads anyone choosing what to pass.

I'll rename the parameter to `streak` and reword the comment to match, leaving the arithmetic exactly as it is. A wrong answer still passes the incoming value through unchanged. The comment's second example only shows that because the streak is already 0. Whether a wrong answer ought to reset the streak is a separate question, and I won't change it here. The signature's types and arity stay the same, so callers still compile. Still, I should look at each call site to confirm it really passes a streak-like count and not some hint value. Whatever `TriviaEvent` names that field probably deserves a look too. A test should pin down that the stored value equals the incoming value plus one when correct, and the incoming value when wrong.